A paid member's expiry date and the warning shown near the end of their paid period are not covered by any test. A paid member should see their expiry date on the main screen, and should get a warning when only the last five days remain. This needs a test so the behaviour cannot quietly break.

The main activity tests cover the menu banner opening the coupon list, but nothing checks what a paying member sees on logging in. I want a test that goes end to end. It joins a fresh account with the `join` helper, marks it paid on the local server through `setPaidForTest`, then logs in with `logIn` and inspects the result. I pass "1" as the member id, assuming the first joined account gets that id on the stub server. That still needs a check. I set the expiry relative to `LocalDate.now()` rather than a fixed date, so the test does not rot over time.

The test should pin down two things. First, `pay_text` reads "~" followed by the date with dots in place of dashes. Second, exactly one `MessageDialog` is shown, found through `ShadowDialog.getShownDialogs()`. Its text starts with "사용기간이 3일 남았습니다." for an expiry two days out, so the day count includes today. Expiry at two days also sits well inside the five-day window, away from the boundary. I only check the prefix of the line starting with "사용기간", so any wording after it can change freely.